The history data provider, which serves the groups, timeline and known-participants lists and drops cached lists on memory trim, logs through a helper whose class and method names (a_2.a and similar) say nothing about what they do or at which level. It also relies on a separate list-type class with an unusual dollar-sign name. That makes the code hard to read and debug. Log output should go through Timber at sensible levels, and the list kinds should read as a type that belongs to the provider. Caching, trimming and refresh behaviour must not change.

Right now every log line in this provider goes through a_2.a from the j.a package. I can't tell from that name what it does or what priority it logs at. The same helper is used across the app through a, b and d. The call sites hint at the meaning: b logs "Started at Boot", and d logs errors and failures. So a is probably debug, b info and d error. I want all of them on Timber with that mapping: a becomes Timber.d, b becomes Timber.i, d becomes Timber.e. The format strings and arguments stay as they are. Timber accepts the same printf-style arguments, including an exception as the first argument, so a call like "getGroups: %b %b" keeps its output.

The other oddity is HistoryDataProvider$ListType, used as if it were a top-level class. Its only job is to tag which list was requested last. Its ordinal goes into mLast through mLast.set(...ordinal()), and trimMemory compares against it. The cleanest home is a public enum ListType nested inside HistoryDataProvider, with GROUPS, TIMELINE and PEOPLE. The references then read HistoryDataProvider.ListType.GROUPS and so on. I'm keeping ordinals as the stored value and not switching mLast to an AtomicReference of the enum. That would be a larger change than this cleanup needs, and ordinals already work with the comparisons in trimMemory.

Ordinals are a trap, though. mLast probably starts at a sentinel such as -1 before any list is requested, and I need to confirm its initial value. Enum ordinals start at 0, so none can collide with -1. I'll say so in a short doc comment on the enum so nobody later adds a scheme that breaks it. I'm also keeping the constant order as it is referenced today. Nothing should depend on the numeric values beyond their being distinct, but leaving the order alone avoids surprises.

The behaviour in trimMemory and the three getters must not move. At TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_RUNNING_MODERATE, and at the other cases that fall through to the same block, every cached list except the last-requested one is set to null. Each getter reads its cache first, then marks its type as last, then logs. It fetches again when refresh is true or the cache is null. Otherwise it hands the cached list to callback.onError as the second argument, with null as the first. I'm only touching logging and type references, so all of that stays as it is.

Other places need changes too. The old top-level list-type class should go once nothing refers to it, and I need to search for remaining uses. The same logging swap applies across the app: receivers, activity listeners, fue callbacks, MomentManager and the PubNub listener. The Dagger factories that implement a.a.a_2 should implement dagger.internal.Factory. The PubNub listener should use PubnubError and getErrorString(). Timber only prints once a tree is planted, so I still need to check that application startup plants one, at least for debug builds. Otherwise all these lines go silent.

For tests, I'd pin down the trim rule: after requesting groups and then calling trimMemory at a moderate level, mGroups survives and the timeline and people caches are null. The same should hold for each of the other two lists. A getter with a null cache should fetch even when refresh is false. A getter with a cache and no refresh should deliver that exact list through onError with a null first argument. A small check that no ListType ordinal equals -1 and that all three are distinct guards the assumption the enum comment records.